Two data-layer classes each carry their own private helper that reads a string column from a Cursor by name and returns null when the column is absent. The helper in LoaderManagerHelper is named get. The one in EpgDataHelper is named getData. Apart from the name, the two bodies are identical. That means two places to keep in sync, and they can drift if one is fixed and the other is not. Cursor column reading should live in one shared place that both classes use, with behaviour unchanged for every column they read today.

Right now LoaderManagerHelper.toVideoCard fills a VideoCard from a Cursor. It reads id_channel, channel_pin, the suggest text and image columns, video_url, bg_image_url, studio, category, the channel display, hit and order fields, and the EPG fields. Every read goes through a private static get(Cursor, String). That helper looks up getColumnIndex and returns getString at that index when the index is zero or more, and null otherwise. EpgDataHelper has a private static getData with exactly the same body. The duplication is the whole problem. There is no bug to fix, just two copies of the same rule.

I'll take the EpgDataHelper name, getData, and put one public static version on Utils in the utils package. Both classes can then pull it in with a static import. The call sites stay short, and the rewrite in toVideoCard is only a rename of each call. The null-on-missing-column behaviour has to carry over exactly. toVideoCard passes idChannel straight to Integer.parseInt, so a missing id_channel column throws today and should still throw, not quietly become something else. The pin goes through MainApplication.getUtils().tryIntParse, which probably handles null already, and I'm not changing that.

One alternative is an instance method reached through MainApplication.getUtils(), which is how tryIntParse is called. A static helper that needs no application state is simpler, though, and works from static contexts like toVideoCard without touching the application. I still need to confirm that Utils doesn't already have a conflicting getData signature, and that the static import doesn't clash with any other getData in either class. After that, both private copies come out.

A small unit test on Utils.getData should cover two cases. It should return the string for a column that exists, and return null for a column name that isn't in the cursor. A null value stored in a present column should come back as whatever getString returns. Existing tests for toVideoCard and the EPG parsing, if there are any, should pass unchanged.